The LZW strip decoder no longer fits the reworked TIFF and CCITT code. It still calls the old row-output routine on the tiff class and the old bit-reversal helper on the ccitt class, and those classes now use different method names. The decoder should work against the current tiff and ccitt classes again, so the project builds. LZW-compressed TIFFs, including those with fill order 2, must still decode to exactly the same rows. Nothing else about LZW decoding should change.

Right now the LZW decoder hands every finished row to tiff.putScanline, passing outBuffer, the row index, 0, ctrl and tiffstruct. It does this in three places. The first is the path that flushes the remaining rows when it returns -3. The second is the main loop, which runs while count >= width and passes on a negative result. The third is the final loop that pads out the strip up to size before it returns 1. When the fill order is 2, the decoder also flips each freshly read input byte through ccitt.reverseBits. The refill loops start at offset 0, 2 or 1, depending on how much of inBuffer is carried over.

The tiff and ccitt classes have been rewritten with snake_case method names, so those calls break. The new ccitt decoder is in the same style, and tif_save calls things like lzw_save.save_tiff_file_lzw and SnbdUtil.img_byteswap. The obvious fix is to point the decoder at the new names, tiff.emit_row and ccitt.reverse_bits. Keeping the old names as thin aliases in tiff and ccitt would mean two names for the same thing, and it would work against the rename. I keep the argument lists exactly as they are. I still need to check that emit_row takes the same parameters in the same order and gives back a negative int on failure, because the main loop depends on that. I also need to check that reverse_bits works on a single byte value the way the old helper did.

I leave the control flow, the refill offsets and the bitsleft bookkeeping as they are, so only the names change. I should search the rest of the project for other callers of putScanline and reverseBits. For tests, I want an LZW strip with fill order 1 and another with fill order 2, each spanning several input buffer refills. Their output rows should match known reference pixels. I also want a truncated strip that takes the -3 path, to make sure the remaining rows up to size are still emitted.